The request code uses names that hide what values mean. RequestTask keeps its ServiceClient in a field called service and calls the response object rp. Both catch blocks in its response factory name the exception nsme, though neither catches a missing-method error. Related classes have the same problem. ObsStationsRequest stores a tile's zoom, column and row as locationId, regionId and stationId. Readers are misled and mistakes become likely. Names should say what each value holds, with no change in behaviour.

RequestTask holds a ServiceClient in a field named service. doInBackground builds the URI from the endpoint, creates a ResponseBase, puts content_type 1 in a Bundle, lets the client fill the response, and returns it. onPostExecute casts the result back and logs its message with Log.e, adding the throwable when getError is non-null. Throughout, the response is called rp. The factory's two catch blocks, for IllegalAccessException and InstantiationException, both name the exception nsme. That suggests a NoSuchMethodException that is never caught. None of these names is wrong in effect, but each slows a reader down, and service beside ServiceEndpoint blurs which object does the network call.

I'm choosing plain renames over restructuring, for example merging the two identical catch blocks into a multi-catch. The Java level the project targets probably needs checking before that, and renaming alone keeps behaviour exactly the same. So client, response and e it is. The comment in doInBackground changes with the field name.

The same cleanup reaches the related classes. ObsStationsRequest's locationId, regionId and stationId really hold the tile's zoom, column and row, which its own comment already says. Renaming them keeps the URL assembly under /locations/ unchanged. In ServiceEndpoint, addDeviceParams takes a parameter called mContext, which looks like a member field, so it becomes context. In ResponseBase the XmlPullParser called tmp becomes parser. NetworkPollingTask builds a message string that is never used, so it goes. Only local and private names change, so callers need no edits. Existing tests should pass unchanged. One worth adding pins ObsStationsRequest's URL for a known tile, with zoom, column and row in that order.